ViewUtils offers an awkwardly named setMargins2 for setting four independent margins on a view, and every screen calls it. The name gives no hint of what it does and sits badly beside setAllMargins and setHorizontalMargins. Callers should use a plainly named setMargins with the same left, top, right, bottom behaviour.

In UserHeaderHolder the level name view gets its margins from ViewUtils.setMargins2, passing defSpacing on the left and right, 0 on top and edgeMargin on the bottom. The same helper is called from many holders and fragments, among them CommentItem, NotificationCard, BaseRowFragment and UserProfileFragment. The "2" suffix is unclear. I want the four-argument call known as setMargins, so it reads as the general form next to setAllMargins and setHorizontalMargins.

I'm renaming rather than adding a wrapper, so no second name for the same operation is left behind. The argument order and values stay exactly the same at every call site, and the rename must not change any layout. The ViewUtils declaration has to change with every caller, and I should check whether a setMargins overload already exists, since its signature could clash. The build is the main check. A simple test could set margins on a view and assert that each of the four sides lands on the expected layout parameter.